The browser can crash when a page's title arrives after the owning screen's browser manager or history manager is no longer available, for example during teardown or before setup finishes. Title updates in that window should be handled without crashing, skipping the night-mode or history work that cannot be done.

In the title callback of BrowserChromeClient, the first title for a SelectionWebView is treated as the cue to load the night-mode script and set its state, using isTouchSelecting as a once-per-view guard. Later, the title is copied into gestureHelper and passed with the url and flags to owner.historyManager.saveHistory. Both paths dereference owner.browserManager and owner.historyManager without checking them. A WebView can still emit title events while the owner is being torn down or has not finished initializing, and that gives a null pointer exception.

I'll guard each use locally. I'll fold the browserManager check into the existing isTouchSelecting condition using BrowserUtils.isNull. I'll wrap the history save in a plain null check on historyManager. I'm not adding an early return for the whole callback, because updating gestureHelper.title is still worthwhile when the managers are missing. One thing to note: if browserManager is null on the first title, the night-mode setup is skipped for that call. Whether a later title retries it depends on how isTouchSelecting gets set elsewhere, which still needs a look. A test should deliver a title with each manager null and assert there is no crash and the title is still recorded on gestureHelper.